Several Robolectric test classes repeat the same boilerplate. They build an activity from an intent, set it up, and then manually call the shared settle step, and many clicks are likewise followed by a manual settle. This duplication is easy to get wrong, because a forgotten settle leaves background work pending and makes a test flaky. Starting an activity from an intent and keeping its controller should go through one shared helper that always settles.

In ShopTest, the unpaid-order check builds Chanpin_PayFailedActivity with Robolectric.buildActivity from the intent returned by shadowOf(buy).getNextStartedActivity(), calls setup(), and then calls TestSupport.settle() by hand before reading the controller. SchoolTest and ForumTest repeat the same build-setup-settle sequence, and HomeJobsTest repeats a click-then-settle sequence many times. TestSupport already has start and click, which probably settle internally, but start returns only the Activity. Callers here need the ActivityController, presumably for lifecycle control later, so they fall back to the raw Robolectric call. I'll add startController(Class, Intent) to TestSupport. It should build, set up, settle, and return the controller, mirroring start. Swapping in start would lose the controller.

In this file the swap becomes a startController call. The Robolectric import becomes unused and can go, and startController is statically imported next to start. The other test classes get the same treatment, and their manual performClick-plus-settle pairs become click. The assertions on dingdan_detail_name2 and dingdan_detail_price5 stay the same. They should still pass, which shows that the helper settles before returning just as the old inline code did.